Tapping a category on the junk scan results screen should open a screen listing that category's files, where the user can pick individual files or all of them and clean them. Today the results handler wires the tap to the generic main-fragment navigation, and it references settings and view helpers that no longer fit the junk flow. Category taps should lead to that category's own details screen.

JunkResultsHandler receives the scan result map, works out how long ago the last clean was from the "LAST_JUNK_CLEAN" setting, and builds a JunkCategoryAdapter. At present the adapter gets an inline click lambda. It sets fragment.selectedType to item.divideCode, looks up fragment.mainFragments[item.type], and hands that to viewCallback with MainNavFragment. The adapter is then attached to fragment.binding.recycler. The junk screen is being rebuilt around its own binding, where the list is junkRecycler, and around a details destination that takes a "type" argument as a JunkType name. The old selectedType/mainFragments route does not reach that destination, so the handler has to change with it.

Instead of writing navigation inline, I want to pass CallbackLambda(fragment, 12). That is the shared callback the details fragment already expects, and it navigates with the category type, so the argument format stays in one place. The setting read switches from SettingsUtils.getSettingLong to the top-level getSettingLong, with the same key and the same 0L fallback when the context is null. The rest of the cutoff calculation stays as it is. Other code probably still references selectedType or mainFragments and needs a look. A test should check that tapping a category lands on the details destination with that category's JunkType name. It should also check that the list binds to junkRecycler.